The message listener writes send-status values as bare integers: 0 for pending, 1 for sent, 2 for failed. These are the same codes that the chat screen reads back when it labels a message as sending or failed. Because the numbers are typed in by hand, it is easy for the meanings to drift between writers and readers. The listener should use the SDK's shared named send-state values. How it marks messages sent or failed should not change.

In this listener, two places write a message's send status. The first is the publish callback. It looks up records by bridgeMsgId and updates a record when its status is still 0 or when the publish failed, setting it to 1 on success and 2 on failure. The comment there notes that a receipt may already have marked the record sent. The second is the receipt path, which takes the first matching record, sets its status to 1, and stores the talkId. Both use literal numbers, and other code compares against the same numbers. The activity tests for 0 and 2 to show "sending" and "failed", and LocalMsgConverter passes 1 for saved messages. Nothing ties those numbers together.

I'll use the shared MsgSendStateConstants values (VALUE_0, VALUE_1, VALUE_2) in place of the literals and import the nested class. I'm not adding an enum. That would change the int-based setSendStatus/getSendStatus signatures and touch stored data, and here I only need the listener to agree with its readers. The constants must still equal 0, 1 and 2, since stored records and the other call sites depend on those values. The guard logic stays exactly as it is, so a record already marked sent is never downgraded on a successful publish. A test should check that a successful publish moves a pending record to sent, that a failed publish marks it failed even if it was already sent, and that the receipt path sets sent along with the talkId.